ScriptOps fails as soon as the class loads. Its static initializer throws, so every script operation that goes through this class is unusable, including the one that pushes a registry entry's text onto the object stack. Even with the initializer fixed, an empty input to the character helper still crashes. The class also needs to compile against the current field names of the container and cursor types it reads from. The goal is for the class to load cleanly and to push either the definition's text or an empty string, as before.

The static block builds each of the five entries in `s` by calling `"".substring(9)` and then reversing the result. Calling substring with index 9 on an empty string always throws `StringIndexOutOfBoundsException`, so class initialization fails every time. Nothing runs after that first call. The fix is to assign the empty string directly. The reverse and `xorChars(toChars(...))` steps stay as they are and now run on an empty input. The string table itself I leave alone.

That puts an empty array into `toChars`, which exposes a second bug. The guard `chars.length < 2` is true for length 0, and the body then writes `chars[0]`, which throws `ArrayIndexOutOfBoundsException`. Changing the condition to `chars.length == 1` keeps the existing behaviour for a single character and lets an empty array pass through untouched. I still need to check how `xorChars` handles a zero-length array, because that now becomes a real input.

The operation body reads fields that now appear to have different names elsewhere in the project. The int stack on `Container` is `intStack`. The cursor held by `Cursor2` is `cursor`. The index on `Cursor3` is `position`, the object array on `ArrayFrame` is `content`, and the object index on `IntFrame` is `stackPointer`. I update each access to match. The pre-decrement and pre-increment expressions, the multiplier constants and the casts stay exactly the same, so the arithmetic on the stack index does not change. Both branches, the one for a null `def.text` and the one for non-null text, need the same renames. A test should load the class without an initializer error, push a definition with null text and expect an empty string, push one with text and expect that text, and confirm the stack pointer moves by one slot each time.